The sponsor list adapter calls Guava and Glide through short, unclear names (d_2, k_2, b0, m0) that don't match the public APIs of those libraries. The code is hard to read, and it will break as soon as the adapter is built against the real library artifacts. The adapter should use the libraries' documented method and class names, with its behaviour unchanged.

In SponsorAdapter, the logo binding builds a Glide request with .b0(R.drawable.place_holder) and .m0(OfferHelper.createSmallRoundedCorners(context)). From the arguments, these are the placeholder and transform steps. bindPrimaryOffer wraps a Realm query on primarySponsor in k_2.g(d_2.c(...)) with isValidOffer passed in. That reads as filtering the results and copying them into a new list. The Guava equivalents are Collections2.filter and Lists.newArrayList. Glide's are placeholder and transform.

I'll change the imports and call sites to those names and keep the arguments and the order of calls the same. Then the filtered list and the image request should behave exactly as before. Writing a local helper would only add another layer of unclear naming. Calling the library API directly fixes the problem at its source.

The same names show up in LocationAdapter, OffersViewModel (p_2, which maps to MutableLiveData, and .l(...), which maps to setValue) and LookUpViewModel, so those files need the same treatment. I should also search the rest of the project for leftover short names.

Collections2.filter returns a live view, so the newArrayList copy has to stay. A test should check that only offers passing isValidOffer for the sponsor's id get bound, and that the logo request still uses the placeholder and the rounded-corner transform.